Several activities override onCreate with a parameter named differently from the framework's savedInstanceState, and some copy the activity's intent into a local that shadows the property. This sets off lint warnings and makes the code harder to read. Use the standard names and drop the redundant locals. Behaviour must not change.

In BeanSystemResultActivity, onCreate takes savedInstance and passes it on to super. Kotlin warns when an override renames a parameter of the overridden method, because named-argument calls then differ from the base signature. I rename it to savedInstanceState so it matches the platform. Both the onEncodedImage observer and initViews begin with `val intent = intent`. That local only shadows the activity's own intent property and adds nothing, so I delete it and read intent.extras directly. The value stays the same, so behaviour does too.

The same onCreate rename is needed in the sibling activities: SelsaRiaScanActivity, ProfileActivity, ChangePasswordActivity, NewBeanActivity, BeanDetailActivity and RecipeCreationActivity, where the name is savedInstate. NewBeanActivity also has the shadowing intent local. This is pure cleanup with no logic change, so no new test is needed. A build with no new warnings, and the existing screens still opening with their extras, is enough.